The two-way binding listeners in the binding package refer to the data-binding and lifecycle library types by short, unclear names. Examples are i_2, j0.h_2, s0 and a bare method a(). They should use the libraries' real public names, so the code reads clearly and compiles against the published APIs.

AddressLineListener implements an interface named androidx.databinding.i_2 and overrides a method a(). That method reads the text of owner.phoneInput through j0.h_2.a. If the view model is non-null, it takes viewModel.getPhoneNumber() as an s0<String>. If that value is also non-null, it sets the text on it. By behaviour, these are the inverse binding listener, its onChange callback, the TextViewBindingAdapter text getter and MutableLiveData. The names themselves are unclear, and against the real libraries they probably do not resolve at all.

I will rename them to InverseBindingListener, onChange(), TextViewBindingAdapter.getTextString and MutableLiveData<String>. The null checks and the setValue call stay as they are, so edits are still dropped when either the model or the value is null. The same rename is needed in the sibling Address, Login and Payment listeners. The getters such as getPhoneNumber probably need a look, so their declared types match MutableLiveData. A test should check that a text change updates the live data, and that a null model does nothing.